A group's About tab never shows more than its first page of members. After any answer, even a full page of ten, the tab stops asking for more when the list is scrolled to the end. When it does ask, it drops the active search and shows a loading row that was never added to the list. I want a group with more than ten members to load its next page when scrolled to the end, and to keep a search's results paging within that search. The owner must still be able to hand the group over and leave.

Today the member-details callback sets isLoadedCompletely to true after every successful answer. Because of that, the scroll listener never calls onLoadMore again once the first page arrives. onLoadMore itself is wrong in three ways. It calls notifyItemInserted without adding anything to memberlist. It bumps offset. It asks getGroupDetailsInfo with an empty string, so the next page of a search would come back as unfiltered members. removeLoader drops the last entry while isLoading is set, so it would take off a real member.

My fix ties the flag to the page size: a page of fewer than 10 means the list is complete. onLoadMore will add a null entry to memberlist, so removeLoader has something of its own to remove. It will pass edt_search's current text through. I'll leave offset alone there, because it already names the next page. I'd rather not add a separate loading-row type to the adapter, since the member pages have none. The fragment code is duplicated in two places and both copies need the same change. A failed answer should still stop loading until onRefresh clears the flag.

The test adds users 7 to 20 to group "1" and opens its About tab. It waits for at least ten rows, then lays out the RecyclerView at a fixed size so that scrollBy reaches the end. It asserts the count becomes exactly 17 and stays there. Next it searches "i", expects at most 11 rows, and scrolls again. The count must stay at 11, so the search's next page does not mix in other members. Finally the owner leaves and confirms, and the screen that follows should list 16 groups. A matching chapter test needs a predicate-based wait helper.